Layout resource names across the app follow no single convention. Row layouts inflated repeatedly into lists or containers are variously called "layout_…_item", "layout_…_section" or "pop_…", which makes them hard to find and to tell apart. Row layouts should carry an "item_" prefix and dialogs a "dialog_" prefix.

EventFilterActivity builds its filter screen from SubAdapter instances on a LinearLayoutHelper. In two places, onCreateViewHolder inflates R.layout.layout_event_filter_item into a MainViewHolder. That layout is a list row, so under the convention being adopted elsewhere it belongs under an item_ prefix. Other classes are moving the same way: DataRankLayout and similar container views switch from "layout_…_section" to "item_…", and CourseFilterDialog switches from "pop_…" to "dialog_…". I rename the XML resource to item_event_filter_item and point both inflate calls at the new name. The inflate arguments stay as they are, still parented with attachToRoot false.

The resource ID is generated, so a missed reference fails at compile time rather than at runtime. Still, the old name could also be referenced from other XML, such as an include or tools:listitem, and those references probably need a search too. Views keep the same ids, so the findViewById calls in onBindViewHolder should not change. No behavioural test is needed beyond a successful build and the screen rendering as before.